On the prescription payment screen, a user can tap pay and then switch the payment channel (for example to WeChat Pay) while the pay order is still being created. The order already in flight must keep the channel that was selected when pay was tapped. A late switch must not change the platform that order is paid with. Otherwise users could be charged through a channel they did not confirm.

The flow runs from the prescription list to PrescriptionBuyActivity. There I pick pickup (ziti_rel), tap go_pay_btn and confirm the dialog. That lands on PresChoosePaymentActivity, which loads the price data through postPresHuaJia. Tapping pay_btn there starts creating a pay order with the currently selected channel. The channel list stays tappable while that request runs. If the code reads the selected channel when the request completes, rather than when pay is tapped, a user who taps "微信支付" in between changes the order's payment. This is probably a risk wherever the selection is held in a mutable field. I still need to check how the activity captures the channel.

I want a test in PrescriptionTest that reproduces the timing through the real UI path. It waits until postPresHuaJia has been requested and the loading dialog is gone, then taps pay_btn and immediately taps "微信支付". It then waits for PayResultDialog and checks the first recorded entry in the server's payOrders. The test should pin that this entry's platform is still "ZFB", the default channel at the moment of tapping, and not WeChat. It does not test the switch itself.